When the SDK is initialised again while the detection panel is already on screen, behaviour events get reported from the SDK's worker thread. The manager's event and observer lists are plain unsynchronised ArrayLists, and they are written on the main thread. Cross-thread calls can therefore corrupt the lists or touch the panel's views off the main thread. After such a re-init, the panel's error count should match the tool's real error count, and adding or removing events must be safe no matter which thread calls in.

Right now BehaviourCheckManager keeps its observers and events in plain ArrayLists. The field comment says calls are expected on one thread. addEvent and removeEvent change the events list and notify observers on whatever thread calls them. When the SDK reports events from a worker thread, which is probably what happens during a second init while the panel is showing, the list is changed at the same moment the main thread may be iterating it. The observer callbacks then update panel views off the main thread, so the error count can end up wrong or throw.

Making the lists synchronized would not be enough, because observers touch UI and must run on the main thread anyway. So I'll check at the top of addEvent and removeEvent whether Looper.myLooper() is the main looper. If it isn't, I hand the same call to ThreadUtils.runOnMainThread and return, and the call re-enters on the main thread, where the existing logic runs unchanged. The parameters become final so the anonymous Runnable can capture them. In addEvent the null check stays before the thread check, so a null event returns at once and is never posted. removeEvent already handles an empty id in its existing condition, on the main thread. Events posted from a worker arrive after the call returns, and callers should not rely on them being added synchronously. I'll update the field comment to say events are added and removed on the main thread, with addEvent and removeEvent handing a call from another thread to it, and that an observer which changes observers during a callback still breaks the iteration.

The test should start the game, wait for the panel, and call VGameCore.init again. It should wait for the init callback, expect code -3, and then check that the panel's errorCountView text equals the size of getDetectionTool().getErrors().